When a load fails, the menu screens have no shared way to report it. Each screen is left to deal with the error on its own, or to miss it. Any failed load should end with the standard "unknown error" dialog, so the user always learns that something went wrong.

BaseMenuViewModel already holds the error state. A state set through setErrorState stays as the current state, and sendEvent pushes a LoadingEvent on the events channel. SafeCall.execute now wraps a call as a Success, or as a Failure that carries the thrown Exception. Cancellation is rethrown, so it never becomes a Failure. What is missing is a single place in the base class that turns a Failure into the error dialog. I'm adding handleFailure(failure: Failure). It calls setErrorState with a UiEvent built from R.string.popup_error_unknown_title and R.string.popup_error_unknown_body.

For now I'm not mapping different kinds of error to different messages. Every failure gets the generic unknown dialog, and the wrapped error is not read. That keeps the behaviour the same everywhere. Callers still need a look so they route their Failure results through this method. A test should check that handleFailure leaves the error state as that exact title/body UiEvent.